Several Robolectric tests open the anime page the same way: they build a Media with id "21", wrap it in an Intent, and start AnimeDetailsActivity. Each copy is written by hand, and some copies wait for the page's title while others don't. The native-ad slot test should open the page through one shared path that also waits for the "Sky Fox" title, like the other anime tests, so the setup stays consistent and is easier to maintain.

Right now `animePageShowsTheLoadedNativeAd` sets the AppLovin native setting and starts the backend behind the licence check. It then builds the activity inline: a `Media` with id "21", put as the "movie" extra on an `Intent`, passed to `Robolectric.buildActivity(...).setup()`. It does not wait for the title before polling `nativeAdContainer` for one child. The other anime tests (feedback, rewarded gate, details job, download) each carry the same block. I'm moving it into a shared `testsupport.AnimePage.open(animeId, title)` helper, which opens the page and waits until `titleText` reads the given title. Putting it there, next to `TestBackend` and `SeriesPage`, is better than keeping a private method in each test class, because a change to how the page opens will then happen in one place.

For this test the setup now also waits for "Sky Fox" before checking the ad slot. I think that's harmless, probably even steadier, because the ad is only checked after the page has loaded. The helper ignores the boolean from `await`, so if the title never appears, the test's own assertion on the ad slot still decides pass or fail. Here the imports for `Intent`, `Media` and `RuntimeEnvironment` are no longer needed. `Robolectric` probably stays, since the home-feed test in the same file still builds `SplashActivity`. The test itself should keep pinning down the same things: exactly one child in the slot, and that child is a `MaxNativeAdView`.